The data-binding classes such as LayoutNoAccountCarReqInfoBinding pass their layout to inflateInternal and bind as hard-coded integers, for example 2131558895. Those numbers are only valid for one particular resource build. As soon as layouts are added, removed or renumbered, the bindings can inflate or check against the wrong layout, or fail at runtime with a cast error. Each binding class should always refer to its own layout by name, so the bindings stay correct across builds and are readable when someone inspects them.

Right now LayoutNoAccountCarReqInfoBinding gives the literal 2131558895 to three entry points: inflate with a root and attach flag, inflate without a parent, and bind with a component. A comment in the class already says the id must be the same across every inflate and bind overload. The trouble is that a raw integer only stays the same by coincidence. It is a snapshot of a generated resource id, and it stops pointing at layout_no_account_car_req_info whenever the resource table moves. bind would then fail its cast, and inflate would build the wrong view tree.

My fix is to import sa.com.lanvadex.mobile.R and use R.layout.layout_no_account_car_req_info in all three places. I don't want to introduce a private constant for the id, because that would still be a hand-maintained number. Referencing R lets the resource compiler supply the current value and keeps the three overloads in step automatically. It also means a renamed or deleted layout shows up as a compile error instead of a wrong view at runtime. The method signatures and the casts stay as they are.

The other binding classes have the same pattern and need the same treatment: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably more. Each should reference its own R.layout name. A test should inflate each binding, then call bind on the resulting root view, and confirm the cast succeeds. It should also check that the inflated root comes from the expected layout, which guards against two classes pointing at the same resource.